The evaluation result screen breaks when it opens, because its view binding looks up the wrong view IDs. The result list, the "begin study" button and the top image are each wired to IDs that belong to other widgets. Each field should bind to its own view, so the screen shows up, the list renders, and tapping the button starts studying.

Right now the binding constructor resolves evaluationResultDataRv from R.id.evaluation_one_to_one_pass_icon. It resolves evaluationResultBeginStudy, which also carries the onViewClicked listener, from R.id.evaluation_empty_msg. It resolves evaluationResultTopImg from R.id.evaluation_result_back. These are required lookups, and the comment says they throw when the view is missing or has another type. So if the activity's layout lacks those IDs, or they point to, say, an icon or a text view, binding fails at startup. Even if a lookup happens to succeed, the fields would point at the wrong widgets. Each field name maps plainly to a matching ID: evaluation_result_data_rv, evaluation_result_begin_study and evaluation_result_top_img. Fixing the binding to use those is the smallest correction. Changing the layout to match the wrong IDs would only spread the mistake.

The button needs the same ID in both the findRequiredView call and the castView call, so the error message and the cast stay consistent. The listener setup, view2131296378 and the onViewClicked call stay as they are. I still need to confirm that these three IDs exist in the activity's layout with types RecyclerView, Button and ImageView. A test should launch the activity, check that binding completes, check that each field is the expected widget, and check that clicking the button calls onViewClicked.